In the P2P contact search, a remote merge that finishes late can overwrite results for a newer query. The user types a new keyword, and a slower, earlier background merge then delivers contacts for the old keyword. Results shown must always match the current keyword.

Right now, when `params.getKeyword()` matches `keyword`, I start an `AsyncTaskCompat` on the filter pool. It calls `searchHelper.filterRemote(filterResult, keyword)` and then passes the result to `filterComplete` in `onPostExecute`. Both places read the `keyword` field when they run, not when the task is created. If the user types again while the merge is running, `doInBackground` may filter with the new keyword against the old `filterResult`. Either way, `onPostExecute` applies the result with no check that it is still current.

My fix is to capture the keyword in a final local, `searchKeyword`, when the task is created. I use that for `filterRemote`. In `onPostExecute` I call `filterComplete` only if `Objects.equals(searchKeyword, keyword)`. That check runs on the main thread, so it compares against the keyword as it stands when the result arrives. A stale result is simply dropped, and I would rather do that than cancel tasks. `Objects.equals` also covers a null keyword. A test should start a slow merge, change the keyword, and assert that only the newer result reaches `filterComplete`.